The checkout screen cannot see the delivery schedule the customer picked on the delivery-time screens. It cannot tell whether the order is "as soon as possible" or scheduled, nor at what date and time. It also has no way to find which store serves a given map point. Checkout needs all three so the new delivery and pick-up tabs can show the right time options and the right store.

The checkout data source today exposes the cart, payment and pick-up store calls, ending with isHaveUnavailableProductInCart. Nothing on it reads the schedule that the delivery-time flow saves. That flow writes to preference storage: the date-time under PreferenceKey.dateTimeKey, and the ASAP flag under SelectDeliveryTimeRepository.ORDER_ASAP_KEY. I'll read those same keys rather than invent new ones, so checkout and the delivery-time screens agree. The date-time comes back as a nullable string. A scheduled order is the negation of the ASAP flag. I default the flag to true, so a customer who never opened the picker counts as "now", not scheduled. The interface, the adapter and the repository contract each need matching members, and the adapter wraps the failure handler with failure(onError).

For the store lookup I'll reuse api.getStores() and pick the nearest one with minByOrNull over getDistanceToLocation. I build an android.location.Location from the given latitude and longitude. An empty list yields null, which callers must handle. This scans every store on the client rather than calling a location-filtered endpoint. A test should fix the ASAP default, the empty-list null, and that the nearest store wins.